The "My" tab on the main screen still shows the old pages. A client tapping it gets the old client page, and a lawyer gets the old lawyer page, even though the new unified My page is meant to serve both roles. The routes the tab opens, /main/MyFrag for clients and /main/MyLawyerFrag for lawyers, should both land on that new page. Callers should keep using the same route paths. A client and a lawyer should each see the new page with their own name when they open the My tab from MainActivity.

The ARouter group for "main" registers each route path against a fragment or activity class. Right now "/main/MyFrag" maps to MyFragment and "/main/MyLawyerFrag" maps to MyLawyerFragment. Those are the two older per-role pages. So whatever MainActivity does to pick a route for tab 4, the user ends up on the old page. The new page, MyFragment2, is what the tab should show for both roles, and no route points to it yet.

The least disruptive fix is to keep both path keys and their stored lowercase paths ("/main/myfrag", "/main/mylawyerfrag") and point both RouteMeta entries at MyFragment2. I could instead collapse them into one route, but callers probably choose between the two paths by role. Renaming would mean finding and changing every navigation site. Keeping the keys means those sites need no change, though I should still check how MainActivity builds tab 4. I also swap the imports: MyFragment and MyLawyerFragment go out and MyFragment2 comes in. Whether the old classes are still used anywhere else needs a look before anyone deletes them. Since this group class is normally produced by the annotation processor, the @Route annotations on the fragments probably have to agree with it too. Otherwise a rebuild would bring the old mapping back, or fail on two classes claiming one path.

A test should run the real flow for both a client and a lawyer. It logs in via Session, builds MainActivity, and clicks R.id.main_my. It then takes the visible fragment from the support fragment manager and asserts that its class is MyFragment2. Finally, it waits until the user's name appears in the fragment's view. That pins down both route paths and shows the page loads data for each role.